DialogConfirmListener fails to compile. It imports NoteBinding and KeyBuilder from package paths that no longer match where those classes live. It also writes chamCongNhom.selectedMember, a field that ChamCongNhom does not expose under that name. The listener needs to build again against the current layout of the string helpers, bindings and screen fields.

Right now DialogConfirmListener pulls NoteBinding from app.databinding and KeyBuilder from app.strings. When a member is confirmed, it stores the chosen index into chamCongNhom.selectedMember. The string helper is being consolidated into a single strings.KeyBuilder, and the other listeners and UI classes are already switching to that import. So the app.strings path has to go here too. The note binding probably sits under app.ledger.databinding, alongside the app.ledger.ui holders this file already uses, though I should confirm the generated package. ChamCongNhom keeps the chosen member in selectedPosition, so the assignment has to target that field. Adding an alias field on the screen would only add one more name for the same state.

The order stays the same: the index is set before layoutQR is shown, so the stored position still matches the name and role just displayed. The existing comment still mentions selectedMember, so I should update it to the new name. ChamCongNhomBinding stays in app.databinding, and I'm not changing it. A check should confirm that after confirming, selectedPosition on the screen equals the tapped index, and that the whole module compiles with the new imports.